The profile screen crashes when it opens in a layout variant that has no followers or badges row. A missing row should simply be skipped, and every other click target on the screen should keep working. The screen should load normally whatever layout variant is inflated.

In onViewReady, ProfileFrag finds llFollowers and llBadges through requireView().findViewById<View> and calls setOnClickListener on each result. findViewById returns null when the inflated layout lacks the id. The generic View return type hides that, so the call fails with a null pointer and onViewReady never reaches the binding-based listeners for layoutMenu, layoutAddress and layoutReviews. These two rows are probably not in every layout this fragment can inflate, and that is why they are looked up by id and not through the binding. A safe call on each lookup keeps the existing approach and simply skips a row that is absent.

Moving the two rows into the binding would force them into every layout, which I don't want. One other change in this work, a findViewById extension for clStatus in DashboardAct, follows the same idea of not assuming the binding holds a view. A test should inflate the profile without these rows and check that nothing crashes and the remaining listeners still fire.